The submit handler in the encounter composer names its parameter with the cryptic abbreviation `sub`. That reads like "subscription" or "subtract" and makes the branch-by-submit-kind code harder to follow. It should be spelled out so the handler reads clearly, with no change in behaviour.

Right now `execute` takes a `FormSubmit` called `sub` and switches on it. The `Tool` case runs `executeToolJson` with its name and body. The `Put` case calls `putEvent` and wraps the outcome in a list. The `Batch` case calls `putEventBatch`. Each result is then folded into an optional failure message. The short name `sub` is ambiguous, and it shows up several times in the branch bodies. I am renaming it to `submit`, which matches the `FormSubmit` type and the "submit path" wording in the comment above it. It does not shadow anything that the lines here reference.

This is purely a readability cleanup. The `when` logic, the fold into the first `PutEventOutcome.Error` message or the exception's message, and the main-thread handling all stay as they are. Callers pass the argument by position, so renaming the parameter should not affect them. Still, I should check whether any call site uses a named `sub =` argument. A separate readability tidy elsewhere inlines a temporary in `loadRecentSymptoms`. No new test is needed beyond the existing submit-flow behaviour.